The directions form's "Start:" and "End:" lines can show something other than the route ends the user is working with. They should show each end exactly as typed, for example "corner coffee" as entered, and then the picked candidate once one is chosen on the map. The user needs to see which ends they are about to confirm.

In FormScreen the hint line is built by formatting hintText with DirectionsWizard.formatPlace(model.firstValue), and the label line uses labelText with model.secondValue. Elsewhere the route ends live in the model's origin and destination: the test checks that asked.origin.text keeps the typed "corner coffee" and that asked.origin becomes the picked Query. firstValue and secondValue are probably separate fields that are not kept in step with those ends. I will read origin and destination directly rather than try to keep the extra fields in sync, so the form has one source of truth. The branching on hasLeftCommand and hasRightCommand, which decides between a truncated message line and a label, stays as it is.

The test should pin the whole container text right after entry, "Choose start and end|Start: corner coffee|End: Central Library|Confirm|", with the lowercase start kept as typed. After a candidate is picked and the form returns, asked.origin should equal the chosen Query. ChoiceView also changes alongside this to label its items with each model's name.